On the round-trip order page, the outbound and return flight summaries seem to show the wrong legs, or the wrong leg under each label. A user must see "(去)" with the outbound date and route and "(返)" with the return date and route. The booking test should check this.

The round-trip booking test goes from the outbound list to the return flight, picks cabins, and lands on TicketRoundOrderWriteActivity. It then reads only the price and fills in passengers. It never checks the two flight-info lines, so a mix-up between the legs passes unnoticed. In TicketListRound2Activity, is_group_one_first starts as false. That flag probably decides which selected flight is treated as the first leg, so the summary likely shows the return leg under the outbound label. I will make it start as true. Adding a separate flag for direction is possible, but the existing flag already seems to carry that meaning. Other places that read or toggle it still need a look.

The test should state exactly what the user sees. tv_flight_info_from must match "(去)" followed by DATE, a time in HH:MM form, and 西安-北京. tv_flight_info_to must match "(返)", the date four days from today, a time, and 北京-西安. I use a regex for the times because they depend on the flight.